In CamGalaxyActivity, the field tied to the home-page button (R.id.ib_homepage) is named shutterButton2. That name suggests a second shutter control, but the button actually leaves for the home page the way the back key does. Anyone reading or changing the camera controls is misled. The field should carry a name that matches what the button does.

The activity keeps a public ImageButton called shutterButton2. It is bound to R.id.ib_homepage, and its click listener leaves for the home page the way the back key does. updateCameraControls makes it visible after a null check. Nothing about it takes a picture, so the name is simply wrong. I'll rename the field to homeButton and update its declaration, the findViewById binding and listener setup, and the null-checked visibility call in updateCameraControls. Behaviour stays identical.

Because the field is public, other classes may reference shutterButton2. Before finishing I need to search the project for every use and update each one, or the build breaks. I could keep the old field as an alias, but that would keep the misleading name alive, so a clean rename is better. The layout id ib_homepage already describes the button correctly and needs no change. No new test is really needed beyond a compile check. If there is a UI test, it should still confirm that tapping the home button leaves the activity and that the button is visible after updateCameraControls.